The favorites screen still imports its tab configurations from the old `favorite` package and uses the old tab names, `FavoriteTab` and `SearchTasksTab`. Those tab objects now live under `app.favorite` with new names. The view model should point at them so the screen builds again and still opens on the first tab with the same two tabs.

Right now `FavoriteViewModel` seeds `_tabState` with `ShowTabs(tabConfig = FavoriteTab, badges = emptyList(), false)` and exposes `tabList` as `FavoriteTab` followed by `SearchTasksTab`. Both come from `favorite.*` imports. The tab definitions have moved to `app.favorite` and are now called `NotepadTab` and `SavedSearchTab`, so those references have to follow. I'm assuming the first tab maps to `NotepadTab` and the second to `SavedSearchTab`. I keep the initial selection and the order as they are, so behaviour stays the same. The KDoc on `_tabState` names the starting tab, so I update it too, or it would describe a tab that no longer exists.

I could add typealiases under the old names to avoid touching this file. That would just leave two names for the same tab, so I rename the uses directly. The badge and session repositories, `isLoggedIn`, and the `ShowTabs` arguments stay as they are. Other places that still reference the old names probably need a look. A test should check that the initial `tabState` is `ShowTabs` on `NotepadTab` with no badges, and that `tabList` equals `NotepadTab`, `SavedSearchTab` in that order.